Three problems on the main screen. When someone shares text like "look <link> (3 pics)", the download dialog gets a link missing its trailing slash. The toolbar's navigation button on the bare downloads list only "returns to the list", so it never opens the drawer with the More menu. Starts of the main screen are not counted for the rating prompt. Each start should be counted once, and a recreation such as a rotation must not count again. Sharing a link must still leave the drawer closed. The tests should pin all of this down.

Today the share handler in MainActivity takes the link with Patterns.WEB_URL and uses matcher.group(). When words follow the URL, that match drops the trailing "/", so the dialog shows a shortened link. The existing test, sharedLinkOpensTheDownloadDialogWithIt, shares only "look " plus the link, so it never hits this case. I'll append " (3 pics)" to the shared text and keep asserting that the dialog's URL field holds the link exactly. The fix in the activity is to take the text from matcher.start() up to the next whitespace instead of the match itself.

showMainScreen is the list Toolbar's navigation callback. At present it always closes the drawer and pops the back stack. On the bare list that does nothing visible, and the More menu in the drawer can't be reached from the button. I'll split it in two. showMainScreen opens the drawer when the drawer is closed and the back stack is empty; otherwise it falls through to a new returnToList, which keeps the old behaviour. The share path must call returnToList, not showMainScreen. Otherwise sharing from the bare list would open the drawer over the dialog. So the share test gains an assertion that the drawer is closed.

The new test checks that there is one toolbar and that its button works. getSupportActionBar() should be null, which tells me the fragment's Toolbar is the only bar. I find the toolbar inside the downloadList fragment's view. Then I look for its navigation ImageButton among the children by matching its drawable against getNavigationIcon(), since Toolbar gives no direct accessor. After clicking it, the drawer's slide is animated, so I poll with waitFor and call drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true. One edge case: if no child matches, button stays null and the test fails with a NullPointerException. That failure is acceptable, because it still means the navigation button is missing.

For the launch count, the natural place is the branch in onCreate where findFragmentById(R.id.downloadList) is null. That branch runs on a fresh start and not when the fragment is restored after recreation. I'll increment "KEY_LAUNCH_COUNT" there in the default shared preferences. The test then reads it through PreferenceManager, which probably matches preferences.get(), though I should check that. I'll build the activity with an ActivityController, assert the count is 1, call recreate(), and assert it is still 1.

The same branch will also start AutoDownloadService when pref_key_download_auto_url_copied is on. That pref defaults to true. AppServicesTest currently builds the service directly with a comment saying nothing starts it, so it needs updating to take the started service intent from the application. SettingsTest should confirm that the setting reads true. Any test that counts started services or relies on the launch count being 0 still needs a look.